The cart's quantity dialog often shows a wrong line total. For a product priced 19.9 with 3 units, the "price X num = total" line can show a value with float noise, such as trailing ...9999 digits, and not the clean product the user expects. The same drift shows up in the cart's overall total. Totals should come out as the exact decimal product of the listed price and the quantity. This should hold when the dialog first opens, when the quantity is typed, when it is incremented or decremented, and when an empty field is reset to 1.

Right now ShowCartModifyNum parses object.getPrice() into a float `price` and the quantity into an int `num`, then computes total_price = price * num. That happens in five places: dialog setup, afterTextChanged, the empty-field reset to 1, the plus handler and the minus handler. A decimal price like 19.9 has no exact binary float form, so multiplying it out leaks representation error into the text set on tvInfo. The cart fragment's getTotalPrice has the same fault, and it also sums float products, so the error builds up across items.

I'll compute each product with BigDecimal built from the original price string, not from the parsed float, so the decimal value is exact. I multiply by new BigDecimal(num) and only convert to float at the end, because total_price stays a float field. Building the BigDecimal from `price` would carry the float error straight into the decimal math and defeat the point. I'm not widening total_price's type. The final floatValue() can still produce a shortest representation that reads oddly for some values, but an exact single product rounds far better than a float multiply. The `price + "X"` part of the label still uses the float, and that's fine for display. In the cart fragment I'll accumulate into a BigDecimal starting at zero and assign totalPrice once after the loop, keeping the existing fallback of "0" for a null price.

One edge case: new BigDecimal throws on strings that Float.parseFloat accepts, such as "NaN" or values with stray whitespace. Prices are probably plain decimals, but that's worth a look. A test should pin 19.9 × 3 to a displayed 59.7 and also cover a multi-item cart sum.